ShortLinkApi declares its two endpoints with unclear short names (o_2, a_2, f0_2, z_2) in place of the real Retrofit annotations, RequestBody and RxJava Observable. Readers cannot tell what the interface does. It should read as a plain Retrofit service, matching the other API interfaces.

Today ShortLinkApi imports bs.z_2, okhttp3.f0_2, ry.a_2 and ry.o_2, and uses them as the return type, body type and annotations of createShortLink and resolveLongLink. From how they are placed, o_2 is probably POST, a_2 is Body, f0_2 is okhttp3's RequestBody and z_2 is RxJava's Observable. Other interfaces use the same mapping, for example ExposeApi's ry.o_2 and MarketingApi's Observable with Body and POST. I switch to the standard imports: io.reactivex.Observable, okhttp3.RequestBody, retrofit2.http.Body and retrofit2.http.POST. Method names, the shortUrlPath and longUrlPath constants, and ShortLinkResponse stay as they are.

The contract has to stay the same: POST to each path with a raw body, one emitted response. Any callers that expect z_2 need a look. They should compile against Observable if the mapping holds. A test with a mock server could check that each method sends a POST to its path with the given body and emits the parsed ShortLinkResponse.